The tone calculator that maps a dynamic color scheme to a palette, a tone or a set of four contrast values does not build cleanly. It implements Kotlin's Function1 but never brings that interface into scope. It also hands back its four-level contrast requirements as a generic "shape" object, so callers see geometry where they expect contrast ratios. I want the calculator to compile against Kotlin's Function1 and to return those quadruples as the same contrast-curve type the token lookup for tone sets uses. The numbers themselves must not change, because they decide how readable the generated colors are.

TonalValueCalculator implements Function1 and switches on a case index. Some branches return a palette from the scheme, some return a tone as a Double, and several return a fresh four-value object. Cases 2 and 20 return (3.0, 4.5, 7.0, 11.0), case 6 returns (4.5, 7.0, 11.0, 21.0), and cases 10, 13 and 17 return (1.0, 1.0, 3.0, 4.5). Case 23 returns (1.5, 3.0, 4.5, 7.0) and case 27 returns (3.0, 4.5, 7.0, 7.0). All of these are built as Shape. The top of the file has only the package line, so Function1 never resolves.

There are two separate causes. The missing import is mechanical: Function1 lives in kotlin.jvm.functions and needs an explicit import, just as many sibling classes in this package need one. The Shape problem is about meaning. Values that top out at 21.0 are contrast ratios, and the four slots are probably the requirement at each contrast level. The tone-set lookup in ColorSchemeTokens is moving to a contrast-curve type for exactly these quadruples, so this calculator has to produce the same type. Otherwise a consumer that casts the untyped result from invoke would get a mismatch at runtime.

One option is to keep Shape and convert it at the point of use, or make one type wrap the other. I would rather construct the contrast-curve type directly in every branch. invoke returns a plain Object, so the concrete class of the returned object is what callers rely on. Converting at each consumer would spread the fix across many places and leave the wrong type sitting here. Construction is the single point where the type can be right.

The edge cases are about keeping values. Each call must keep its four arguments in the same order; 27's repeated 7.0 and the 1.0, 1.0 pairs are easy to mangle. The getClass calls on the input stay as they are, so a null input still fails in the same way. I also need to check the class comment, which still describes the result as a Shape of four values, and reword it to match. Any place that casts the calculator's result to Shape probably needs updating too, and that needs a look.

A test should run each affected case against a real DynamicColorScheme and assert two things: the result is an instance of the contrast-curve type, and its four fields equal the listed values exactly. It should also check that palette and tone cases return what they did before, and that the class can be assigned where Kotlin expects a Function1.